The options and save code uses names that say nothing about their meaning. PrefsCodec.isFlagSet is really the sound setting, SaveData2.active and visible are the instructions and ghost-piece toggles, and SlotPair's commit, applyAll and getPiece actually load, write and return save blocks. Readers of OptionsCommandsTest and the screens have to guess. Rename these so the code and tests say what they mean, with no change in behaviour.

Today ScreenController toggles s.active on key 60 and s.visible on key 61. Key 62 flips PrefsCodec.setFlag, and -63 and -62 force it off or on. SlotPair.commit syncs both slots, keeps the newer one through swapSlots, then calls revertAll, which reads every slot into the app state. applyAll calls dispatchSlot, which writes. These names are the reverse of what the methods do, so a test that "applies" and then loads is confusing. I rename along what the code does. The fields become showInstructions, showGhost and lastMode. The codec methods become isSoundEnabled, setSoundEnabled and getLanguage/setLanguage. SlotPair gets load, readAll/readSlot, writeAll/writeSlot, keepNewer, store and getBlock.

This is a pure rename, so every caller has to follow: OptionsScreen, ScreenController, SaveTest and OptionsCommandsTest. Probably other places use isIdle or score too, and they still need a look. setSecondaryShort stays as it is for now. The tests should still check the same things: keys 60–62 flip the three options, writeAll puts them into blocks 1 and 0, and load returns 3 and restores saved values, falling back to the other slot or to defaults when a record is corrupt.